RouteMapObject.isEqual treats two routes as different when their origin or destination positions hold the same coordinates in distinct LatLng instances. Routes with identical endpoints and travel type should count as equal no matter which object instance carries each position.

Right now isEqual compares the destination LatLng and the origin LatLng with != on references. Two routes built separately, for example one from a saved record and one from fresh user input, end up with separate LatLng objects even when the coordinates match, so isEqual returns false. The travel type comparison by reference is fine as it is. The fix is to compare positions by value. LatLng.equals should do the coordinate comparison, though that is worth confirming. The getLatLng() results might be null, so I'll put the null-aware comparison in a small static helper rather than calling equals directly. That way two null positions still match, which is what the reference check gave before.

The rest stays as is: a null other returns false, and a null origin on either side returns false. Dereferencing the destinations is unchanged, so they still have to be non-null, as the doc comment says. Only its wording about identity needs updating. A test should build two routes from distinct but equal LatLng instances and expect true. It should also check that a changed coordinate or a different travel type gives false, and that null positions on both sides compare as equal.